The font-size check in the learning card fragment compares against "3 + 3 * 3" rather than the smallest font size itself. The behaviour is fine, but the check is hard to read and should plainly show that 12 is the floor below which the title reads "Schrift ist minimal".

The app's font sizes are 12, 14, 16, 18 and 20, not 1 to 5. When the title for the "smaller font" action is built, smallerSize is fontSize - 2. If that falls below the smallest size, the title becomes "Schrift ist minimal". The bound is written as the arithmetic 3 + 3 * 3, and a comment has to explain that this equals 12. That is an indirect way to state a plain constant. It makes the reader stop and compute, and it looks as if the 3s mean something when they do not.

I'll write the bound as the literal 12, keeping the strict less-than. The "compare with the smallest size" remark stays, and the comment keeps the worked example: for fontSize 16, the smaller size 14 is shown as (14 - 12) / 2 + 1 = 2. The outcome is the same for every size. At fontSize 14, smallerSize is exactly 12, which is not below 12, so no minimal message appears. At fontSize 12, smallerSize is 10, which gets the minimal title. A test should pin those two boundaries so the behaviour stays unchanged.